When the test kit reads a window's text, it reads whatever is on screen at that instant. If a page, tab strip or drawer is still sliding, words are reported at positions they only pass through, or are judged by their place mid-slide. This makes reads flaky and unlike what a person sees. A word that runs past the window's edge is also judged over its whole box rather than only the part actually on the window. Reads should happen only once the window has come to rest, the same as taps already do, and should consider only the visible part of each word.

Today the tap helper settles the window before it touches anything. After requestRectangleOnScreen and an idle of the main looper, it draws frames: each pass records placesOf(root), idles 16 ms, calls drawn(root), and stops once nothing moved and animating() is false. It gives up after 120 frames, about 2 s, or skips the loop if the root has no size. The read(top, topOwner) path does none of this. It builds its signature from the sizes and locations of TextViews right away. Since no frames are drawn unless the kit draws them, any computeScroll-driven slide is frozen mid-way, and what gets read depends on timing rather than on what the user would see.

I want read to settle in exactly the same way tap does, so I will lift that loop into a private static helper that takes the root view. Tap will call it where the loop was, and read will call it on top before building its signature. I am extracting the loop rather than copying it so the two paths cannot drift on the frame budget or on the stop condition. The guard on width and height stays, so a window that has not been laid out simply isn't waited on. The comment moves to the helper and now says "taps or reads".

The dimming check has a separate gap. It builds the word's rectangle from getLocationInWindow and the TextView's size, then looks for later masks with a ColorDrawable background. A TextView that extends past the window's edge is tested over area the user cannot see. I will clip the word rectangle to the root's bounds in the window first. If nothing is left, the word isn't on the window at all, and I return false. A mask covering only the offscreen part should then no longer count. The caveat is Rect.intersect: it mutates word in place, and the check reuses the `at` array, which is fine because `at` isn't needed after the rectangle is built.

Tests should cover a few cases. Reading just after a page swipe or drawer open should report the settled positions, and the result should match a read done after a manual wait. A word half past the window's edge should be judged only by the part on screen. A word fully off the window should give false from that check. Tap behaviour should not change.